The callback interface for the guest-flow dashboard is named DashboardView2. That name says nothing about its purpose, and it reads like a leftover copy. It should be renamed to describe what it serves, guest dashboard data, and every implementer and user should be updated to match, with no change in behaviour.

The interface DashboardView2 in the callback.home package declares showTodayData and showMonthData, along with text-only error and warning callbacks. Its only consumer is GuestDashPresenter, and the view comment in SaleFragment labels it 顾客动线 (guest flow). The "2" suffix says nothing about this, so a reader has to open the interface to learn what it is. I am renaming it to GuestDashView so it pairs with GuestDashPresenter. I am not folding it into another dashboard view, because that could change signatures.

This is a pure rename. The method signatures stay exactly as they are. I have to update the interface file, the presenter's field and constructor parameter type, and the import and implements clause in both SaleFragment and SaleDataFragment. I should also search for any other references, such as layouts or other classes, which probably don't exist. No test needs new behaviour pinned down. A clean compile is the real check, along with confirming that both fragments still receive today and month data.